Several test classes need to reach the race's bust-and-crate flow and its screens. A new test for version A's home and store screens needs a run that ends in game over, and it needs to slide the volume slider's knob. Today the steps for "get busted and open a crate" exist only as private helpers inside RaceTest, and the shared test driver can press and release but cannot slide a finger. I want these steps available to any test through the driver, with RaceTest using them too, so the flow is written once and behaves the same everywhere.

Right now RaceTest owns two private statics. busted plays 60 frames, spawns a spike just ahead of the car, makes spikes visible, then steps one frame at a time for up to 1200 frames until the screen's state equals GIFT, and finally overwrites giftValues so the six crates hold coins, extra life, head start, mega head start, nothing, nothing. chooseGift taps a crate out of crateContainer, waits, taps notifOk and waits again. Both rely on RaceTest's own helpers: level(), state(), tap(screen, name) and the GIFT constant. RaceDriver, the shared driver, has press, release, tap, frames, until and the reflective field/world helpers, but it has no way to send touchDragged.

My plan is to move busted and chooseGift into RaceDriver as instance methods and add a drag(pointer, x, y) next to press. The driver has no level() or state() helpers, so I reach in with field() directly: levelGeneration from the world, state from the screen (cast through Integer), and notifOk as a GBElement that I tap by position. The driver also needs its own GIFT. I define it as 3, which probably matches RaceTest's constant, but I still need to check that against GameScreen's state values. I considered making RaceTest's helpers package-visible and calling them from the new test. That would couple one test class to another, and the driver is the place where input and frame stepping already live, so I keep them there. drag writes the pointer's stored x and y before calling touchDragged, so a later release fires at the dragged position. It also flips y as 800 minus y, the same way press handles its coordinates.

In RaceTest the call sites become d.busted and d.chooseGift, and the GBContainer import goes away. While I am in there, the rear-end collision check has an assumption baked in. It expects life to be exactly 1 minus lifeRed. That only holds if the car starts the check at full life, and it may not once runs share state. So I capture life just before the collision and assert that it drops by lifeRed from there.

The moved helpers must behave exactly as they did before. The existing gift test, covering extra life, coins with game over and the save, head start, and mega head start, should still pass through the driver versions. The new screens test should be able to drag the volume knob to about 75% of the bar and read that value from prefs and GBSetting. busted keeps its assertion that GIFT is actually reached, so a run that never gets busted fails loudly instead of going on with the wrong state.